The drawable binding helper for balloon text views is nearly unreadable. Its parameter object and icon request use one-letter fields (a through r) and types whose names are unclear, so its comments have to explain which letter means width, tint or padding. Anyone changing icon sizing, tinting or RTL placement has to decode those letters first, and mistakes are easy. I want the same code written against the balloon library's real, descriptive names for these types and fields. Behaviour must not change: icon placement, sizing, tinting, padding and content description all stay exactly as they are.

Right now `DrawableBinder.applyDrawables` takes a `TextView` and a params object typed `f8.a_2`, and reads fields named by single letters. From the comments and usage I can tell what each one is. `m` and `l` are explicit pixel height and width. `q` and `p` are dimension resources for them, and `r` is a shared square size resource. `e`, `f`, `g`, `h` are the start, end, bottom and top drawables, and `a` through `d` are their resource IDs. `o` is the tint, `i` is the RTL flag, `k` and `n` are padding as pixels or a resource, and `j` is the content description. `applyVectorTextParams` takes a request typed `d_2`. Its `a` is the drawable, `b` is the gravity, `c` and `d` are the size, `e` is the space, `f` is the colour and `g` is the description. It ends by calling `setDrawableTextViewParams`.

None of this is broken at runtime, but every comment spends words mapping letters to meaning, and one transposed letter, say `p` against `q`, would silently size icons wrong. The fix is to address these types by their proper balloon names, `VectorTextViewParams` and `IconForm`, and to use their named properties. That way the code documents itself. Other files in the project are getting the same treatment in the same pass. `ComponentRegistry` now names the coil types, `PaymentMethodAdapter` uses `ContextCompat`, `AppVersionApi` uses the retrofit annotations, and `JsonTextUtil` calls `nextString`. So this file should follow suit and not keep a local alias layer.

I could add a thin wrapper or typealiases around the letter-named types, which would leave call sites readable with less churn. But that adds indirection to something that is just a naming problem. Binding directly to the named Kotlin properties also lets me write `view.drawableTextViewParams = textParams` as a property assignment instead of calling the setter. This is the idiomatic form and should go through the same setter.

The behaviour I must keep is subtle in a few places. Size precedence is explicit pixels first, then the per-axis resource, then the square size resource. For each side, a direct drawable beats its resource ID. Resizing happens before tinting. With `isRtlLayout`, start and end swap into the right and left slots, while top and bottom stay put. Explicit padding beats the padding resource, and with neither set the view keeps its current padding. The content description is always assigned, so null clears it. In `applyVectorTextParams`, nothing happens when `drawable` is null. An `iconColor` of `Int.MIN_VALUE` becomes a null tint. The gravity ordinal maps 0 to start, 1 to end, 2 to top and 3 to bottom, with any other value placing nothing. Each branch nulls the matching resource ID. The comments need rewording so they no longer cite letters, but they should keep stating these rules.

Beyond the imports, I need to confirm that the named constructor parameters of `VectorTextViewParams` exist with the types this code passes. `contentDescription` should be a CharSequence, the size and padding fields should be Ints, and `tintColor` should be a nullable Int. I also need to check that the drawable and resource properties are mutable `var`s, since the gravity branches assign them after construction. Any other callers that build or read these params by letter probably need the same update, and I should search for them.

A test should pin down the unchanged behaviour rather than the names. Icons should land in the right compound slot for each gravity ordinal, with and without RTL. Explicit width and height should override resources, and the square resource should be the fallback. `Int.MIN_VALUE` should leave the icon untinted. Explicit padding should win over the resource, and with neither the view's padding should be unchanged. A null description should clear a previously set one, and a null drawable should leave the view untouched.